The Robolectric tests across the SDK each carry their own copy of the same wait loop: idle the main looper, check for an answer or the next started screen, sleep, give up after 10 s. The copies have drifted. One returns a nullable intent. Another polls backend data without idling the looper. I want one shared way for tests to wait and to check the next started screen, so the tests read alike and fail alike.

Right now ProvisioningScreensTest has private `started` and `await` helpers. AuthManagerTest has its own `answer` loop and a `startedScreen` that returns `Intent?`. Callers then need `!!`, and the class assertion runs against a possibly null component. AuthManagerTest also has an inline loop for `terms_agreed` that only sleeps and never idles the main looper. ProvisioningManagerTest and LogContextManagerTest repeat the answer loop too. I'll put a generic `await` in the shared test helpers file, next to `startAsTheGame` and `replaceData`. Each pass it idles the main looper, returns the first non-null value, and throws an AssertionError when the 10 s run out.

For the screen check I'll write `startedScreen` as an extension on Activity rather than passing the activity as an argument, so call sites read `activity.startedScreen(X::class.java)`. It returns a non-null Intent after asserting the class name. Each `answer()` turns into `await { answers.takeIf { it.isNotEmpty() } }.single()`. A boolean flag becomes `takeIf { it }`, because a plain false is non-null and would return too early. The `terms_agreed` wait becomes an await on `getAsJsonObject`, which comes back null while the key is missing. The now-unused Looper and Intent imports go away. The existing tests are the check: they should pass unchanged in behaviour, and a timeout should now fail with one clear message.